There are two problems on the habit alarm screen. First, when the user taps "know" before the ring starts, the screen closes, but about a second later the alarm sound plays anyway. Tapping know early should mean no ring at all. Second, after tapping "done", the coin reward tip is taken off the window at once, so the user never sees what they earned. The tip should stay visible for a short while over whatever screen comes next, and then go away by itself. Both should be covered by tests.

HabitAlarmView starts a background thread when it is created. The thread waits about a second and then messages a Handler on the main thread, and the Handler calls playAlarmRing(). Nothing checks whether the activity is still alive at that point. If the user taps the know button in that first second, the activity is finishing, but the queued message still arrives and starts the ring. I plan to have handleMessage skip playAlarmRing() when isFinishing() is true. Another option is to interrupt the thread or remove the pending message on finish. That means more plumbing. The check in the handler covers every path that closes the screen, and it is a single condition. playAlarmRing() already does nothing when a player exists, so the only new case is the closed screen.

For the coin tip, GoldToastView.show adds the view to the WindowManager and then posts timerRunnable right away. The runnable removes the view, so the tip disappears on the next loop turn. Posting it with a 2000 ms delay keeps the tip up for two seconds. removeView still cancels any pending post, so an early removal stays correct. I'll update the comment on timerRunnable to say it runs two seconds later.

In the test for done, the stub server has to reply to the quickly endpoint with a gold payload, coin 5. Then I can reach the WindowManager shadow, take the last added view, and check that gold_tip_content reads "+ 5". Next I idle the main looper for two seconds and check that the tip's parent is null. That pins down both halves: the tip survives the activity finishing, and it is removed after the delay.

The new test for know counts MediaPlayer creations through the media info provider. It builds the activity, clicks know, and checks that the activity is finishing. Then it sleeps past the one-second start, idles the looper, and expects zero rings. The sleep has to be real wall time, because the delay comes from a plain thread and not from the looper. The test will need new imports: assertNull, Context, Shadow and ShadowWindowManagerImpl.